The required-fields loader still finds a dashboard's sub-dashboards from its raw configuration JSON, but the sub-dashboard lookup used for validation now works on a parsed dashboard configuration. The loader has to keep finding the same sub-dashboards, so that their required fields are still checked before a dashboard is saved.

Today, when the dashboard exists, `RequiredFieldsLoader` builds a `JSONObject` from `dashboard.getConfiguration()` and takes the parent's fields from it with `getRequiredFields`. It then hands the same JSON to `DashboardConfiguration.getSubDashboardsForValidation` and gets plain ID strings back. Each ID is loaded with the same `errorsBubbleTo`, and its fields come after the parent's. The lookup now takes a parsed configuration and returns sub-dashboard objects, so this call no longer fits. I parse the JSON with `DashboardConfigurationFactory.parseDashboardWithoutMigration` and map each result to its `dashboardId`, collecting into a list so the order stays as the lookup returns it.

I parse without migration because this path only reads the stored configuration to find references. Running a migration here would probably do more work than needed and could change what gets validated. Required fields still come from the raw JSON, so that part behaves as before, and the null-dashboard branch stays as it is. Other callers of `getSubDashboardsForValidation` probably need the same adjustment and still need a look. A test should load a dashboard with sub-dashboards and check two things: the parent's required fields come first, and the sub-dashboard fields follow in the same order as before.